In the make-over (transfer) dialog, the default sell price shown in the price field and the price used to compute the initial order total are formatted separately. They should always come from a single value so the two cannot drift apart when either is edited.

Right now the setup method formats userMakeOverBean.getSellDefaultPrice() with Locale.US and "%.2f" twice. The first result fills mDialogBuyEditprice. The second is parsed back into a double, multiplied by the preset quantity 100 through DisplayUtils.mul2Aulue, and shown in mDialogBuySumprice. Today the results match, but the duplication is fragile. If someone changes the precision or locale in one place and not the other, the total stops matching the price the user sees. The nearby comment already promises that the total comes from the same two-place rounded price.

I'll format once into a local string and use it both for setText and for Double.parseDouble. I'm keeping Locale.US deliberately: parseDouble needs a dot decimal separator, and a default-locale format could produce a comma. I'm not touching the currprice and sumprice formatting that uses the default locale. A check should confirm that a default price like 1.5 still shows "1.50" and a total of "150.00元".